The sync continuation classes, SyncRunContinuation among them, extend BaseContinuationImpl directly, and SyncRunContinuation also takes an unclear ContinuationHandle type. They should build against the standard Kotlin coroutine base classes and Continuation type, so the sync code compiles and resumes through the normal coroutine machinery.

SyncRunContinuation holds count, iterator and result between suspensions. Its resume path hands itself back to SyncQueueManager.drainHandlers. Today it extends BaseContinuationImpl and its constructor accepts a ContinuationHandle from an unclear coroutine package. I want it to extend ContinuationImpl instead and take a plain kotlin.coroutines.Continuation. ContinuationImpl is the base that suspend functions' state machines normally use: it carries the caller's context and supports intercepted(). BaseContinuationImpl alone leaves the context unresolved. Keeping a one-argument super(continuation) call means only the base class and the parameter type change. The fields and invokeSuspend stay the same.

The sibling continuations change the same way: SyncPullContinuation, SyncStepContinuation, DiaryUploadContinuation, SyncJobContinuation and SyncBatchContinuation. Callers that build SyncRunContinuation probably pass ContinuationHandle today and need a look, since they must now pass a Continuation. The old BaseContinuationImpl import can stay harmlessly for now. A test should run the drain path through a real suspension and check that it resumes with the caller's context.